When an image-loading interceptor supplies a disk cache size, Glide never applies it to the disk cache. Instead it is used to size the bitmap pool, which is wrong. The interceptor's disk cache size should limit the on-disk cache whenever the option itself gives no size. The default maximum should still apply when neither gives one.

Right now the builder takes `interceptor.getDiskCacheSize()` and, when it is non-null, calls `builder.setBitmapPool(LruBitmapPool(...))` with it. That mixes up two different caches: a disk byte budget ends up sizing an in-memory bitmap pool. Meanwhile `createDiskCache` only looks at `imageLoaderOption.diskCacheSize` and then falls back to `BaseImageLoader.getMaxDiskCacheSize()`, so the interceptor's value never reaches `DiskLruCacheWrapper`. I'll drop the bitmap-pool call and add the interceptor's size as a middle fallback in `createDiskCache`. The explicit option still wins, then the interceptor, then the global max. I keep the fallback chain in `createDiskCache` rather than setting anything in the builder block, because the disk cache is created in one place and the precedence is easiest to see there. The disk-cache executor stays untouched, and the comment needs updating to say where the size now goes.

One edge case: `getDiskCacheSize()` probably returns an Int or similar, so it needs `toLong()` to match the Long the wrapper expects. I also need to check whether anything else relied on the interceptor sizing the bitmap pool. A test should check the resulting disk cache limit in three cases: with option size and interceptor size both set, with only the interceptor size, and with neither. It should also check that the bitmap pool no longer takes the interceptor's disk size.